"Move hilighted to bottom of list" puts the wrong galleries at the bottom when a highlighted row already sits in the bottom block. Rows get moved twice, and unhighlighted galleries end up at the bottom. Every highlighted gallery should land at the bottom, in its original order.

Right now `moveHilightedToBottomOfList` walks `getSelectedIndices()` from the front. It swaps `ind[i]` with row `size-1-i`. If a highlighted row is already near the bottom, the first swap moves it up to an earlier highlighted position before its own turn comes. A later swap then picks up whatever now sits at its old index. With rows "B C a a d" and 1 and 4 highlighted, the first swap sends d up to row 1. The second swap then moves C from row 4 to row 3 and drops a at the bottom. So d is gone from the bottom, and the order the test expects does not come out.

The fix is to pair the last highlighted index with the last row, the next-to-last with the row above it, and so on. JList returns the selected indices in ascending order, so `ind[len-1-i]` is never more than `size-1-i`. That means each swap only touches rows that are not yet placed, and the highlighted rows keep their order. The unhighlighted rows that get pushed up may still be reordered, and I accept that. An empty selection just skips the loop. The list test should pin down the case with rows 1 and 4 highlighted, which should give "B a a C d". The later assertions on that list need updating to follow from it.